On the Orange Line map, station markers appear only if the user grants both approximate and precise location. Granting approximate location alone, or denying location, leaves the map empty. Approximate location should be enough, and stations should still appear without location permission.

Right now the permission result handler adds station markers only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION map to PERMISSION_GRANTED. Any other result shows the permission-denied failure dialog and stops. That means a user who picks "approximate" in the newer Android permission prompt gets no markers at all. The stations don't depend on knowing where the user is, so blocking them on precise location is the wrong gate. The other map screens, like NearestBanksMapsActivity and NotificationsMapsActivity, are getting the same relaxation, so I'm keeping this one consistent with them.

I'll make coarse alone the condition for calling addStationMarkers. In the else branch I'll keep the failure dialog but still call addStationMarkers, so the map is usable either way. Denial still gets reported to the user. I'm only relaxing what happens after it.

Whether addStationMarkers, or anything it triggers, needs location permission still needs a look. If it does, it has to tolerate the permission being missing.

Tests should cover three cases: coarse-only grant adds markers with no dialog, full denial shows the dialog and still adds markers, and a grant of both behaves as it does now.